The barcode pause/resume hooks on the protocol layer have misleading names. The pause operation is called isReady(), which reads like a status query and collides with the isReady field. The resume operation is called setResumeListener(), which hides that it restarts the scanner. Callers in the reader classes are hard to read. I want the hooks named for what they do, with no change in behaviour.

Right now ReaderBase declares two abstract hooks, setResumeListener(BCResumeListener) and isReady(), and SerProtocol implements them. isReady() actually stops and releases callbackWrapper and returns whether one existed. setResumeListener() creates and starts a BarcodeScanner when none exists. ReaderBase even carries a comment warning that isReady() calls the subclass method while a bare isReady reads the field. The name clash is visible in Reader, where a low-battery branch calls protocol.isReady() a few lines before checking !isReady(). That reads like a readiness check, but it is really a pause. The resume name only describes the listener argument and not the scanner restart.

I'll rename the pair to pauseBarcode() and resumeBarcode(listener) in the abstract base and in SerProtocol. I'll also update every call site in Reader and BTReader, including the BC_Pause/Resume paths and the low-battery branches. The comments in reInit, in the method Javadocs and in BTReader that mention the old names need the new ones. The old ReaderBase warning comment then no longer applies and can go. Any other ReaderBase subclasses probably need the same rename, which the compiler will flag. Return values and the -33, -34 and -12 mappings stay unchanged. A test should check that pausing releases the wrapper and returns true only when one existed, and that resume still creates a wrapper when none exists.